On Android 11 and later, the location permission prompt never shows. The app asks for fine and background location in a single request, and the system ignores that request. Drivers then cannot grant location at startup. They should get the normal foreground location prompt on these versions.

Today requestLocationPermission always passes ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together to ActivityCompat.requestPermissions. From Android 11 (API 30, VERSION_CODES.R), a request that asks for background location beside foreground location is ignored. So on those devices nothing is granted and the user sees no dialog. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and request only fine location there, keeping the combined array on older versions where it still works. A separate follow-up background request with its own rationale is the fuller approach, but that is a larger flow. The permission check above accepts a coarse grant anyway, so dropping background from the request keeps that check's behaviour the same.

The javadoc needs updating to say why the array differs by version. Build must be imported if it isn't already. Probably other call sites or code that reads the result should be checked for any assumption that background location was requested. The startup test should assert that the last requested permissions contain fine location and not background location. That holds as long as the test runs at SDK R or above, which still needs a look.